The tracker wiring code refers to its dependency-injection types and calls through unclear short names: the factory interface, the provider type, the null-check helper, and a no-argument `a()` accessor. This makes the factories and the component that uses them hard to read and hard to check against the injection library the project relies on. I want `TrackerFactory2` and its sibling factories to use the standard `dagger.internal` and `javax.inject` API names. How an `EventTracker` is built and provided must not change. The goal is code that a reader can follow and that probably matches the real library surface.

Today `TrackerFactory2` implements `a.a.b_2` and holds three `javax.a.a_2` providers, for config, sender and settings, plus the `TrackerModule`. Its `a()` method does three things:
- It reads each provider through `a()`.
- It builds a new `EventTracker` from `module.settings.context` and those three values.
- It passes the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method".

The static `create` returns `a.a.b_2<EventTracker>`. The meaning is clear from shape alone: a factory, providers, and a not-null precondition. The names just don't say so. I'll spell them out as `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`.

I could add thin adapter types that keep the short names and forward to the library. That would leave two vocabularies in play and hide the real types from every reader, so I'll rename in place instead. The rename can't be partial. `TrackerComponent` calls `create` and then `trackerProvider.get()`, and it wraps each factory with what is probably a caching provider, `DoubleCheck.provider`. The interface method name therefore has to be `get` everywhere at once. The same applies to the other factories that share these types, among them `AnalyticsTrackerFactory`, `WalletFactory` and `WalletServiceFactory`. The `@Override` on `get()` makes the compiler catch any factory I miss.

Behaviour should stay identical in four respects:
- The class still implements the raw interface, so `get()` still returns `Object`.
- The asserts in the constructor are untouched.
- The context still comes from the settings builder rather than from the providers.
- The null-check message text is unchanged.

A test should call `TrackerFactory2.create(...).get()` with stub providers. It should assert that each provider is read on every call and that a fresh `EventTracker` comes back each time. It should also check that `TrackerComponent.getTracker()` still returns the tracker wired from the same config, sender and settings providers.